The BelraRo generator no longer builds against the current cose, deviceauth and signing helpers. Several of those helpers were reworked: some are now Java-style classes reached through a singleton or static holder, some entry points were renamed, and the signing-mode constant has a new name. Until its call sites are brought in line, reader authentication for a BelraRo request cannot be produced at all. The generator should compile again and behave exactly as before: the same algorithm in the protected headers, the same ReaderAuthentication content, and a signature over the same bytes.

Today the generator logs through Logger.instance().info, signs with SignatureSigner.sign2 in SigningMode.DefaultMode, and encodes the Sig_structure with Sign1StructureEncoder.encode followed by the cose.toBytes extension. It builds ReaderAuthentication with named arguments and encodes it through ReaderAuthenticationEncoder.toCbor. It also builds the protected headers through CoseAlgorithm.fromSignatureAlgorithm and ProtectedHeadersCodec.encodeProtectedHeaders(it, transform = true). None of these shapes match the helpers any more. ProtectedHeadersCodec and Sign1CoseKt are now plain Java classes, so the codec has to be reached through its INSTANCE and toBytes is called as the static Sign1CoseKt.toBytes rather than as an extension. The encoders are likewise reached through INSTANCE or instance holders. The logger method, the sign method, the signing-mode constant and the algorithm factory have also been renamed.

I will simply follow the new surfaces rather than adding local shims or wrappers that keep the old names alive. The other call sites that change alongside this one, such as ShareDocumentsController and EReaderKeyGenerator, follow the same pattern, so adapting each caller keeps things consistent. Kotlin named arguments do not work against Java methods, so the ReaderAuthentication construction and the encodeProtectedHeaders call become positional. For ReaderAuthentication I need to confirm that the constructor order is still sessionTranscript, then itemsRequest. For the headers codec, the boolean that used to be named transform must still be passed as true. A silent swap or flip in either place would change the signed bytes without any compile error.

Behaviour has to stay fixed. The signing data is still fetched once, and the key, algorithm and certificate all come from that same result. The signature is still computed over the CoseSign1Structure built from the protected header bytes, a null second argument, and the ReaderAuthentication bytes. toBytes now passes the array bytes through ByteArrayUtils.identity instead of fromBytes. That name suggests the bytes are returned unchanged, but I still want to check it, because any transformation there would alter what gets signed.

A test should fix the exact byte output. With a fixed key it should assert that the protected headers encode the expected algorithm and that the Sig_structure bytes match a known vector. It should also confirm the ReaderAuthentication CBOR places sessionTranscript before itemsRequest, and that the produced signature verifies against the certificate's public key.